In the test that checks listeners receive a later publish, the list of resource keys ("JDBC", "SYSPARAM", "PERMISSION") is written out twice, once for registering listeners and once for publishing. The two copies can drift apart and make the test misleading. The list should be defined once.

In listenersReceiveLaterPublish I build a listener per key by looping over a literal List.of("JDBC", "SYSPARAM", "PERMISSION"). Later I loop over the same literal again to call putResourceConfItem and record the expected value from getResourceConfItem. The test relies on both loops covering exactly the same keys. If someone adds a key to one list and forgets the other, the test either gains a listener that never gets a publish or publishes to a key nobody listens for. Depending on how the received map is compared with expected, that could fail confusingly or quietly check less than intended.

I'm hoisting the list into a local variable, keys, and using it in both loops. A class-level constant would also work, but nothing else in what I'm touching uses this list, so a local keeps it next to its only use. Behaviour stays the same: same keys, same order, same assertions. Nothing outside this test method needs to change.